Users whose username, password or device ID contains characters such as &, # or a space cannot use the selection screen. The mobile page, add-to-favourites and get-number requests send those values as they are, so the site receives a cut-off or split value and rejects the login. A user whose real password is "p&2" can never add a favourite. Also, when the get-number request fails, the app opens the dialer with the word "error" as the phone number. Credentials should reach the site exactly as typed, and a failed lookup should show the usual error message instead of dialing.

In Select, the WebView URL for selectmobile.php and the background requests to addfav.php and getmob.php all build their query strings by plain concatenation. The code is already passed through Uri.encode, but Global.guser, Global.gpass and Global.gimei are not. A password like "p&2 #" therefore turns into an extra parameter after the &, and everything after the # becomes a fragment. The server sees "p" as the password, and the add-favourite request for a user like sara fails. The fix that matches the existing style is to wrap each of the three globals in Uri.encode, the same way code is handled. I would rather do that than switch to a Uri.Builder, because every other URL in the app is built by hand and a one-call change is easy to review. MainActivity builds indexmobile.php and myindex.php URLs the same way, so the same encoding has to go there too, including the onJsAlert reloads that append message afterwards. Plain values like "ali" and "p1" still encode to themselves, so the existing expected URL strings stay valid.

The second issue is in the getmob task's onPostExecute. It puts whatever comes back after "tel:" and starts the DIAL intent. myclass.getData probably returns "error" on failure, because a test for a missing page expects exactly that. So I check tt.contains("error") first, show the same Persian toast the add-favourite path already uses, and return without dialing.

The tests should pin down three things. The pass query parameter parsed from the WebView's last loaded URL should come back as exactly "p&2 #". Clicking add-favourite as sara with "p&2" should show the success toast. The existing plain-value URL assertion should still hold.